When loading the next page of feedback fails, the list moves on anyway. The next pull-up asks for the page after the one that failed, so that page's feedback never appears. A retry should ask for the failed page again.

Pages are numbered from 1. access$3800 resets pageIndex to 1 and access$4300 advances it, probably just before a pull-up request goes out. The handler's failure branch for MSG_DONE only calls access$3300 and shows the tip. So after a failed page, pageIndex still points at that page, and the next pull-up advances past it. I want a small static helper next to the other page helpers that steps pageIndex back by one, and the handler calls it right after access$3300 on a failed MSG_DONE. I prefer this to moving the advance to the success path, because the request builder reads pageIndex when it sends.

The step back is guarded so pageIndex never drops below 1. A failed first page therefore leaves it at 1. The pull-down listener also changes so a pull-down does not reset the page while one is still loading, judging by access$4200; that needs a check. A test should show that a failed page 2 is requested again as page 2, and that a failed page 1 stays at 1.